Debug logging in the SDK can't be switched on or off while the app runs. Whether verbose output appears is fixed when the library is built. So when a problem shows up in a release build, such as a network-type decision, a lifecycle replay, or a callback or encryption failure, there is no way to turn on detailed logs to investigate. The call sites also mix two naming styles for the same log levels, which makes the logging code harder to read and grep. Verbose logging should be controllable at runtime, and the code should use a single, consistent set of log calls.

Today every diagnostic in this class sits behind a check of `Logger.DEBUG`. That covers the `updateCurrNetwork` failure path, the net-type trace, `setNetworkDecideDisabled`, `onNetworkLost`, `onNetworkAvailable` and `updateCurrNetTypeAndName`. The calls inside those checks use two vocabularies. `Logger.error` and `Logger.debug` sit next to `Logger.e` and `Logger.d`. Other classes mix in `Logger.i` the same way. `DEBUG` is named like a constant, so it is probably a static final chosen at build time. That would explain why verbose output can't be enabled in a shipped build: the compiler likely folds those branches away.

I want the guards to read a runtime-toggleable flag on `Logger`, called `debugEnabled`. I'm keeping the `if` at each call site rather than moving the check inside `Logger.debug`. Many of these messages build strings by concatenation, like the network and current-network descriptions. An inline check keeps that work from running when logging is off. At the same time I'm standardising on `error`, `debug` and `info`, and dropping the one-letter forms at call sites. The two families appear to do the same job, so one spelling is enough.

The behaviour of the catch blocks must not change. When debug is off, the `else` branch still reports the exception text through `error`, now by that name. When debug is on, the full throwable is passed. `netType` still falls back to `NETWORK_UNKNOWN` whatever the logging mode. Reading a mutable flag on every guarded call costs only a field read. Whether the field needs to be volatile for cross-thread toggling is something to check in `Logger` itself.

This isn't local to the file. `CallbackDispatcher`, `VersionUtil`, `ProcessLifecycle` and `BaseConverter` carry the same pattern. I'll search the whole project for remaining references to `Logger.DEBUG` and the short-form methods, and update `Logger` to expose the flag and the long-form methods. A test should check three things. With the flag off, the debug traces such as the `onAvailable` message are not emitted. The non-debug error branch still logs. Flipping the flag at runtime takes effect on the next call without a rebuild.